The log reporter builds its payload through utility calls with unclear short names such as d_2.a(), g.f(), o_2.k() and k_2.i(). Nobody can tell by reading the code which device, app, language, screen or JSON helper feeds each field. That makes the payload hard to review and easy to break, and the header comment has to explain values in those unclear terms. The reporter should use the readable, named utility calls that the rest of the project is moving to. The payload it sends and the payload it hands to local logging must stay exactly as they are now.

Today buildCommonParams fills the __tags__ map from a handful of opaque helpers. "di" comes from g.f() and "sv" from g.d(). "pn" and "vn" come from d_2.a() and d_2.d(). "ul" is the language of o_2.k(), and "rs" joins y_2.c() and y_2.b() with an x. buildPayload uses d_2.a() again for __source__, and postLogs serializes the map with k_2.i() before wrapping it in an OkHttp request body. The logic is fine. The problem is that every one of these names is unclear, so the code cannot be checked against what the fields are meant to hold.

I want each call to say what it returns. di becomes the unique device id and sv the SDK version name. pn and vn become the app package name and version name, ul the system language, and rs the screen width and height. JSON serialization goes through GsonUtils.toJson. Each of these is a one-for-one swap to the named utility with the same meaning, so the keys, the map shapes and the order stay the same. I am not wrapping the calls in my own helpers or caching the values. The comment says values are read at call time, and a thin indirection would only add another name to decode.

The risky spot is the pairs. The two g calls have to land on device id and SDK version in the right places, and the two d_2 calls on package name and version name. For rs, width must stay before height so that 1080 and 2400 still give 1080x2400. The rest does not move. ts stays a millisecond string, a null xid still becomes an empty string, and __source__ keeps its "android+" prefix ahead of the package name. The header and the rs doc comment should now describe screen width and height and GsonUtils.toJson, not the short names.

This is not confined to the reporter. LoganLogger calls buildPayload and serializes it itself, and it uses the same short names for the package name and serialization, so it has to move to AppUtils and GsonUtils in step. Otherwise the two sides would describe one payload in two vocabularies. Other call sites using these helpers, such as the printer code that reads the device id, probably need the same treatment. I still need to check whether anything else in the project imports the old short names.

A test should pin down the contract, not the wiring. buildCommonParams should return exactly the thirteen keys it returns now, with rs shaped as width x height and xi empty for a null xid. buildPayload should keep __topic__ as the log type plus "_log", __source__ as "android+" plus the package name, and __logs__ as a one-element list. The JSON passed to the request body should still round-trip to the same map.